The test server TclCloudsServer, like the other fake servers, points the app at itself through the "net.core.host" system property, but close() always clears that property. Any value set before the server started is lost. After close(), the property should be back to exactly what it was before.

Right now the constructor starts the HttpServer and then sets ServiceConnectInstance.HOST_PROPERTY to the loopback address on the server's port. close() calls System.clearProperty unconditionally and then stops the server. That is fine when nothing else uses the property. If a test or the environment had already set it, though, or if servers are nested, closing one wipes the outer value and later code runs against no host at all. So I need to remember the earlier value. I read it just before overwriting it, after server.start(), and keep it in a previousHost field.

On close(), a null previousHost means the property was unset, so I clear it as before. Otherwise I restore the saved value. AdStatusServer and FeedbackServer have the same pattern and get the same fix, so all three servers behave alike. The class comment still says close() removes the property, so it probably needs rewording. A test should set the property to some value, open and close the server, and check that the value comes back. It should also check that the property stays absent when it was unset at the start.